The match entities are held under generic layer names like hudLayer, backgroundEntity and cricketEntity. These names hide what each object is: the ball's shadow, the umpire, the run meter. That makes the cricket code hard to read and easy to misuse. Rename them after the game objects they hold, with no change to behaviour.

The Ball class holds `UpdateManager.hudLayer` as its shadow and resets `menuPanel.hudLayer` when a new delivery starts. Its draw path returns early when `menuPanel.backgroundEntity.active` is set. None of these names fits the object. hudLayer is a BallShadow, and backgroundEntity is the TeamPlayer umpire. Elsewhere cricketEntity is a TimingMeter, effectsLayer a BallScreen, cameraLayer a TimingBar and ballEntity a StartButton. I am renaming the fields in UpdateManager after their roles: ballShadow, umpire, runMeter, bowler, fielder, stumps, wicketKeeper and runner. Every reference has to follow, because a rename in only one place won't compile.

I'm keeping uiLayer and particleLayer unchanged for now, since this pass only covers the fields above. Renaming uiLayer would touch many more call sites. Behaviour must stay the same: the entity add order in UpdateManager keeps its positions, and only the names change. The check is that the project compiles. A play-through should show the shadow tracking the ball and the umpire condition still stopping the draw early, as it did before.